The login screen's button-label lambda (and its siblings) calls Compose through opaque short names such as composer.k(), composer.L(), ComposerKt.I/U/T and a 21-argument TextKt.b(...) full of placeholder defaults. Nobody can read or safely maintain this. It should use the real, descriptive Compose runtime names, and plain text labels should go through a short, readable call.

Right now SendButtonContent checks `(changed & 0x51) == 16 && composer.k()` and then calls `composer.L()`. It brackets the body with ComposerKt.I(), U(...) and T(). It draws the "Send" label through TextKt.b with a long run of nulls and zeros, plus the trailing 6, 0, 131070. The logic is fine, but the names hide what happens. k is the skipping check, L skips to the group end, and I/U/T are the trace-in-progress check and the trace start and end calls. I'm replacing them with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The 0x51 mask, the value 16, the trace key -1308730264 and the source-location string all stay exactly as they are. The start and end calls must still be guarded in pairs.

For the text call, I could spell out every default parameter of the library Text function. Instead I'm routing it through a small project-level ComposeCalls.text(String, Composer, int) helper. It takes only the string, the composer and the changed flags (still 6). That keeps the defaults in one place. EmailHintContent gets the same helper and renames, and the welcome and onboard lambdas drop their scrambled imports for the real Lambda, Function2 and Unit types. I still need to check that ComposeCalls.text really passes the same defaults and mask 131070, so the rendering stays the same. A test should confirm that the label still reads "Send" and that the skip path triggers under the same changed bits.